Activities launched by one Robolectric test stay open after it ends, so later tests in the same class, and in other activity test classes, can see leftover state from earlier ones. Every activity a test starts should be closed when that test finishes, so each test runs from a clean start.

Right now WXPayEntryActivityTest, which keeps a shared StandInServer, like the other activity test classes only sets up its backend once in a @BeforeClass, and then each @Test drives activities through AppHost. Nothing tears those activities down afterwards. That probably lets a previous test's open activities, listeners or pending responses bleed into the next test. The class also pulls in RuntimeEnvironment, which hints at tests that reach into shared application state.

Adding an @After teardown to each class would repeat the same cleanup over and over. Instead, I want one JUnit ExternalResource that AppHost provides through closingActivities(), and each class holds it as a @Rule field. That way the cleanup lives in one place and is the same everywhere. The same field goes into every activity test class: ForgetPass, ManualWriteOff, SetLoginPass, WriteOffCode and the rest. The @BeforeClass server setup stays as it is. A test should show that a later test does not see activities left open by an earlier one.